The user details fragment and a few sibling fragments are full of redundant explicit casts. Photo entries get cast to UserPhotosBeanXX, label entries to LabelListBean, and similar casts appear on adapter data and on the view model. This is noise that hides the real types and leaves an import that is used only for a cast. Read these values through their declared types with no behaviour change.

In DetailsDataFragment, the photo loop casts each element of getUser_photos().getList() to UserPhotosBeanXX before reading getImg_url() and before adding it to photos. The label loop casts each getLabel_list() element to LabelListBean before calling getLabel_name(). These casts only make sense if the getters return raw or Object-typed lists. My plan drops them, so I am relying on getList() and getLabel_list() being generic over those bean types. I still need to confirm that in the model classes. If they are not generic, the code will not compile. With the cast gone, the LabelListBean import has no use left and goes too. UserPhotosBeanXX is still imported because photos is presumably declared with that element type. The null checks, the size check and the loop bounds stay exactly as they are, so the order of imageUrls and photos still matches by position.

The same cleanup applies elsewhere. In IntimacyIntroductionFragment, the element from typeAdapter.getData() loses its cast, which assumes the adapter is typed to IntimateTypeEntity. In MineFragment2, mViewModel loses its cast to MineViewModel, because the base class is parameterised on it. Keeping the casts would be harmless at runtime, but they suggest the types are uncertain when they are not. Nothing changes at runtime, so a build plus a quick check is enough: photos and labels should show as before, including when the lists are null or empty.